The camera screen's provider task only accepts an unclear, opaque future type, while the activity works with Guava's standard ListenableFuture when it asks for the camera provider. Because of this, the two cannot be wired together cleanly. The task should accept that standard future so the camera screen can start its preview.

CameraProviderTask stores the camera provider future in a public field typed as h.d.c.b.a.a, and its constructor takes the same type. It is unclear what that type is. The new AdvanceImageCaptureActivity imports com.google.common.util.concurrent.ListenableFuture and will hand the provider future to this task, so that future does not fit the current signature. I am changing the field and the constructor parameter to ListenableFuture. The run() body stays as it is. It probably reads the future and assigns the result to the activity's cameraProvider; I still need to check that it only uses Future methods that ListenableFuture also has.

I am keeping the raw ListenableFuture type instead of a parameterized one. That way run() needs no new generic bounds or casts for the unclear provider class g.e.c.f_2. Any other callers that build the task with the old type still need a look. A test should check that the activity can construct the task with its provider future, and that running the task after the future completes reaches the activity's camera setup.